KeyListAdapter builds its rows from raw integer resource IDs. There are inflate calls with literals like 2131492924, findViewById with 2131296372, and background resources like 2131231033. Nobody reading the adapter can tell which layout, view, string or drawable is meant. Those numbers also break silently whenever resources are added or renumbered. The adapter, like the other screens being cleaned up, should refer to its layouts, views, strings and drawables by their symbolic resource names. Row behaviour, the footer row and selection highlighting must stay exactly as they are.

Today getView branches on whether the position is the footer slot. When showFooter is set and position equals items.size(), it inflates one layout, looks up a RelativeLayout and a TextView, sets the text to a string resource and returns. Otherwise it casts the item to KeyRequest, inflates a different layout and fills a name TextView and a value TextView. It then highlights the row whose name matches the drop text by setting one drawable background and a #163d66 text colour. Every resource in that path is a bare integer, so the code's meaning depends on a generated numbering that nobody can read or keep in sync.

The fix is to import the app's R class and replace each literal with its named constant. That means two layouts (footer and key row), three view IDs (the row container, the name text, the value text), one string for the footer label, and two backgrounds (selected and normal). The footer and key-row layouts share the container and name IDs, so the same R.id names apply in both branches. I use the generated R constants rather than looking views up by name through getIdentifier. Runtime lookup is slower and loses compile-time checking, and gaining that checking is the whole point. I also keep the structure as it is. The unused relative2lyt lookup, the fresh inflate per row and the selectedIndex reset all stay, because this is a readability change and not a behaviour change.

The main risk is mapping a number to the wrong name, for example swapping the selected and normal drawables, or the name and value IDs. Each name must resolve to the same resource the literal pointed at. The sibling screens (LoginInfoActivity, AboutActivity, CertificatesFragment) get the same treatment in the same pass. Their names need the same care, and the import for R has to be present in each file.

A test should check several things about the adapter's rows. The footer row carries the import-certificate label. A key row shows its KeyRequest's name and value. The row whose name matches the drop text gets the selected background and the #163d66 text colour, while the other rows get the normal background.